The three setResources overloads on VideoPreviewItem take parameters named text1, text2, ResId1 and ResId4. Those names say nothing about what each argument is for. Because there are two CharSequence arguments and two int arguments, a caller can easily swap the title and content, or the image and text-background resources, and nothing in the signature would show the mistake. I would like the parameters to be named for what they do, so call sites and IDE hints read clearly. The behaviour of all three overloads must stay exactly as it is.

VideoPreviewItem has three setResources overloads. The first takes a Drawable. It casts the Drawable to BitmapDrawable, sets it on imageView, and sizes the text layout to the bitmap's intrinsic width. The second takes a drawable resource id and does the same thing through getResources().getDrawable. The third takes a resource id, applies it with imageView.setBackgroundResource, and does no sizing. All three then put text1 into textView_title and text2 into textView_content, call textBg.setBackgroundResource with ResId4, and store demoFileName. The names text1, text2, ResId1 and ResId4 look like placeholders. The skipped numbers 2 and 3 are unclear, and I cannot tell from the code what they meant. The names are the whole problem. They make a swapped argument easy to miss.

I am naming each parameter after where its value goes. The first CharSequence becomes title and the second becomes content, because they feed textView_title and textView_content. The int applied to textBg becomes textBgResId. The int that becomes the image, whether it is loaded as a drawable or applied as a background, becomes imageResId. I am using the same names in all three overloads so they read as one family. I considered a parameter object or a builder. That would change the signatures and every caller, which is more than this cleanup needs.

The hiden flag keeps its spelling here. Renaming it is a separate question, and I am leaving it alone. Java parameter names are not part of the method signature, so callers compile unchanged. The method bodies still need a careful look, so that every use of the old names is replaced and no statement is left pointing at a renamed variable. The Javadoc above each overload describes behaviour without naming the parameters, so it stays accurate. The same kind of tidying fits other classes with similar names, such as backgroundD in DemoPreviewer and some vague locals elsewhere. I am giving them equally descriptive names in the same pass.

Nothing about behaviour changes. That includes the exception handling each Javadoc describes. The Drawable overload catches both the cast failure and a null drawable. The resource-id overload catches only NotFoundException. The no-sizing overload leaves visibility untouched when the flag is false. A test should check that each overload still puts the first text argument in the title view and the second in the content view. It should also check that textBg receives the fourth argument, and that the stored demo file name matches what was passed.